The index-search helpers for char sequences, and the code around them, rely on helpers and a range type whose names say nothing. The null checks call a one-letter method whose behaviour has to be looked up. The range's first, last and step values are read through fields named e, f and g. The class also extends another class for no visible reason. Reading and reviewing this code is slow and error-prone. The helpers should use the standard Kotlin runtime's own null-check and progression types, so their meaning is obvious at the call site. Their documented behaviour for null arguments and empty sequences should stay accurate.

Right now every required-argument check in this class calls f.a with the parameter name and then throws null. The comment on the lastIndex helper even says a null argument "never returns: f.a is called and null is thrown". The range in the main search routine is typed as l.o.a, and the code reads its bounds and direction through the fields e, f and g. Nothing about these names tells a reader that one is a parameter null check and the other is an int progression with first, last and step. IntRange, which this file imports, extends the same opaque a. The class itself declares extends c. Nothing I can find in this file needs that, so the cleanest reading is that d stands alone.

I want the standard runtime types used directly. Intrinsics.checkParameterIsNotNull takes the value and the parameter name, which states the intent at each call. IntProgression, with getFirst, getLast and getStep, replaces the raw field reads in both the String fast path and the general regionMatches path. I would rather not keep the opaque classes and just add comments to them. The surrounding code is moving to the same runtime names: IntRange now extends IntProgression and uses the getters, and the repository, interceptor, DAO and model classes switch to Intrinsics. Mixing the two vocabularies would be worse than either one alone. The explicit throw null after each check stays, so every branch still ends visibly. I will update the lastIndex doc to say a null argument throws IllegalArgumentException instead of describing the old helper.

The edge cases are the ones the comments already spell out. An empty range in either direction must return -1 without comparing anything, which depends on the step sign test and the index/last comparison reading the right getters. The reverse search builds the progression from lastIndex down to a clamped endIndex with step -1. The forward range clamps to max(startIndex, 0) through min(endIndex, length). An empty sequence still gives -1 from lastIndex. Dropping extends c means any caller that reached a static helper of c through d would break, so that still needs a look across the project.

Tests should pin down the forward example from the comment: start -3 and end 10 on "abcde" cover 0..5. They should check that a reverse search finds the last match, and that empty ranges in both directions return -1 for String and non-String inputs. They should also check that indexOf with ignoreCase takes the general path. Finally, a null receiver or null search string should fail at the check and never return a value.